The Pull Request › Reject command stays disabled for an open pull request, so an open request cannot be closed from the app. Rejecting the selected open request should work: it closes on the hosting side and disappears from the list. An end-to-end test should cover this.

PullRequestRejectAction.isEnabled requires a found ref, isDraft(), and !getPullRequest().isMerged(). PullRequestRetractAction has the same isMerged test, with !isDraft(). The name isMerged is misleading. GitHubRepoApi.parsePull appears to set that flag from the pull request's state being "open", so the negated check enables both commands only for requests that are no longer open. That is the opposite of what is wanted. The fix is to drop the negation in both actions and add a comment saying what the flag really means. Renaming the accessor would be clearer, but it likely has other callers, so I am leaving the name as it is for now. Retract has to change too, or it keeps the same inverted logic.

HostingProvidersTest runs in name order, so the new j_ test comes after the merge test. It selects "#2: Second request", arranges a click on the confirm dialog's button 3, chooses Pull Request › Reject, and waits for the dialog to close. It then waits until the pull request list is empty, since the other request was probably merged earlier. Finally it checks that the server store no longer contains "state":"open" anywhere.